Two edit-profile test classes each carry their own copy of the same navigation steps. EditProfileTest does it in a private helper, and PhoneCountryPickerTest does it inline. The steps are: sign in, open the "me" tab, wait for Ana's profile, tap the edit button, and wait for the editor. Because the copies are duplicated, they can drift apart, and every future editor test would have to copy the steps again. There should be one shared way to reach the profile editor, and both classes should use it.

At the moment, EditProfileTest has a private openEditor() that calls app.start() and app.submitSignIn(). It waits up to 15 for menu_me to be shown and clicks it. It then waits for a ProfileFragment that shows "Ana Souza", clicks profile_secondary_button, and waits for EditProfileFragment. PhoneCountryPickerTest repeats the same calls inline after seeding Ana's country. The steps are identical, so the natural home is the shared AppRun harness, which already holds similar navigation helpers for other screens. Putting it there instead of in a base test class keeps both tests as they are and matches how the harness is already used.

I'll add openEditProfile() to AppRun. It needs the same asserts and timeouts, so both tests behave exactly as before. Inside AppRun I'll refer to ProfileFragment and EditProfileFragment by their full names, the same way the nearby CommunityFragment helper does. The three EditProfileTest methods will call app.openEditProfile(), and the private helper goes away. In PhoneCountryPickerTest the call has to come after the country property is set, so the seeding still happens before sign-in. That class's imports of View, R and ProfileFragment then become unused and should be dropped. EditProfileTest still uses View and R for its own view lookups, so those imports stay. No new tests are needed, because the existing ones already cover reaching the editor.